The room-creation screen still imports from the old flat packages (adapter, contract, ui, and the unprefixed StringResources). It also leaves through an opaque R2() call, both on the back button and when the room is created. Move it to the reorganised app.* packages and use a clearly named navigation call so it compiles with the rest of the fragments.

CreateRoomFragment pulls dispatchResult and setTextFromResult from the bare adapter package, RoomCreateView from contract, and StringResources and ClickBinder from text and ui. It leaves the screen through R2() in two places: onRoomCreated and the btnBack click handler. The sibling fragments (SpCreateRoomFragment, CurrencySettingsFragment, RegisterEmailVerifyFragment) are all moving to app.ui.adapter.ViewUtilsKt.setTextFromResult, app.device.mvp.RoomCreateView, app.text.StringResources and app.ui.ClickBinder. They also replace R2() with popBackStack(), so this file has to follow suit or it stops resolving. I keep text.StringKey and app.device.RoomCreatePresenter unchanged, since the other files still use those paths. dispatchResult probably lives alongside setTextFromResult under app.ui.adapter, but I still need to check that import resolves.

Renaming R2() to popBackStack() should be behaviour-neutral. The back button and the success path both still just close the screen. The class KDoc still mentions closing through R2, and it is worth updating. No logic changes, so a build that compiles is the main check. A quick UI test can confirm that both back and a successful save return to the previous screen.